Certifying one of my own devices does not reliably work. After I scan the device's code and allow location, the success notice can appear more than once, and authorization looks like it can run twice for one scan. If no location fix arrives, the device is never authorized at all and stays in the unverified list. What I want: one scan leads to exactly one authorization and one success message, whether or not a location fix comes back. After I confirm and go back, the device should appear in the verified list and be gone from the unverified one.

In DeviceVerifiedFragment, when location permission is not yet granted, the code calls rxPermissions.requestEach with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its Consumer receives one Permission per requested permission, and it calls startLocation(deviceId) each time permission.granted is true. Two permissions granted means two emissions, so location starts twice. Inside the location callback, verifyDevice(deviceId) runs only in the branch that has a usable fix, right after uploadLocation and before stopLocation. So a single scan can verify twice, and a scan with no fix never verifies. Both paths match what the user sees: a repeated success message, or a device that is never certified.

The fix is small. I will switch to rxPermissions.request, which emits a single Boolean covering both permissions, so startLocation runs once. I will also move verifyDevice(deviceId) out of the fix branch so it runs once the location answer comes back, fix or no fix. The upload still only happens when there is a fix. Another option is to keep requestEach and guard startLocation with a flag, or filter the stream down to the last emission. That keeps a per-permission stream I never use and adds state the fragment has to reset. A single Boolean says what I actually mean: location is allowed or it isn't. I still need to check the denial branch in that subscriber. The comment I am adding says the device is still authorized after a denial, and the code there should agree.

Edge cases to keep in mind. A fix where only coarse location is granted reads as not granted with request, which is probably the same as the old per-permission behaviour for fine location. The location callback may fire more than once before stopLocation takes effect. Moving verifyDevice outside the fix branch means any extra callback would verify again, so I should confirm the client is single-shot or stopped in time. The success dialog comes from polling the device state every 5 s until the server says authorized, so that poll also has to stop after the first success.

Most of the work is in the test. It drives the full flow: register a user, create a device on the fake server, log in, open the unverified tab, tap the row, press the certify button, grant permissions, scan the serial. UnVerifiedFragment and VerifiedFragment live inside DeviceFragment's child manager, so the fragment helper has to search child fragment managers recursively instead of only the activity's top-level list. The poll runs on the computation scheduler. I will swap in a TestScheduler through RxJavaPlugins, advance it a second at a time until the success text shows, then advance well past any further polls, and always reset the plugins afterwards.

To check for duplicates, I will count every shown dialog whose content_tv reads verified_success and assert the count is exactly one. Checking only the latest dialog would miss a duplicate. I will split the old dialogText into a non-waiting dialogShown, so the polling loop can test for the text without blocking.

Robolectric does not route a finished activity's result back to its caller. I need a helper that asserts the source is finishing, then hands its result code and intent to the target through receiveResult. With that, the test can chain from the certification screen back to the verified screen, check that screen finishes, and chain back to main. The final assertion is one row in the verified list and none in the unverified list, followed by a screenshot.